When a saved address is loaded, any level (province, city or district) whose code finds no match keeps the name chosen earlier, so the address picker can show a stale, mismatched location. Unmatched levels should come up empty, making every load reflect only the current address.

Today the load handler walks callback.get.address.city_codes, matching index 0 against provinces, then index 1 and index 2 only after a hit at the level above, and it stops at the first hit. The selected names live on callback.get and are never reset before this. So if a province, city or district code has no match, or city_codes is empty, selectedProvince, selectedCity or selectedDistrict keeps whatever an earlier load or pick left there. That stale mix is the bug.

I'll clear all three names to an empty string before the size check, so the empty-list case resets them too. I'll also reword the comment to say an unmatched level is left empty. The same pattern exists in ShoppingYunGouGet, which needs the same reset. A short city_codes list still throws before showAddress, as before. A test should load a matching address, then one with an unknown city code, and expect the city and district names to be empty.